The upload form's click handler still calls its view model fields and host fragment through short, unclear accessor names. The rest of the app's fragments are moving to the standard AndroidX fragment and LiveData API, so it no longer fits with them. Its fallback back action also assumes the handler sits on one particular result screen, so it fails if the handler is attached to any other fragment. I want the handler to use the standard calls, keep its validation order and messages exactly as they are, and go back correctly from whatever fragment owns it.

ClickHandler switches on an action value. For the submit action it reads each field of form.viewModel, meaning case id, case sequence, venue name, contact name, contact number and OTP, through an accessor named d(). The venue code is saved but not checked here. The checks run in a fixed order and report only the first failure. When a check fails it shows a toast built with form.i() as the context. Any action other than 0 or 1 casts this.fragment to UnfitResultFragment and calls i().onBackPressed(). The names d() and i() are unclear. Now that the surrounding fragments extend the standard Fragment and override onCreate and onCreateView, these calls should become the standard LiveData getValue() and Fragment getActivity().

The default branch is the real hazard. It only needs an activity to press back on, but it casts to UnfitResultFragment first. If the handler is attached to the upload form or any other fragment, that cast throws before back navigation happens. I can drop the cast and work with this.fragment as a plain Fragment, then call requireActivity().onBackPressed(). I prefer requireActivity() to getActivity() here. A detached fragment then fails right away with a clear IllegalStateException instead of a null dereference. The toast keeps getActivity(), because the form is attached whenever its button can be clicked. The UnfitResultFragment.DEFAULT_VALUE read next to it is unused, but it is harmless and I leave it in place.

The validation logic itself must not move. The same seven branches stay in the same order with the same string resources. The eight-digit rule on the contact number still uses Pattern "^\\d{8}$", and its message still comes from form.getString rather than getResources().getString. Each empty check compares against "" with Objects.equals. So a LiveData value that was never set, which is null, is not caught as empty, and the contact number cast would then hand null to the matcher. Swapping d() for getValue() does not change that. It still needs a separate look to decide whether unset fields should count as empty.

Other files still need a look. The UploadFormDataViewModel getters must return LiveData so that getValue() resolves. this.fragment should be typed as a Fragment. The navigation and upload code elsewhere in this class should be checked for the same short-name calls. A test should fill the form one field at a time and check which message appears first, including a seven-digit and a nine-digit contact number. It should also fire an action other than 0 or 1 from a fragment that is not UnfitResultFragment and confirm that the host activity handles back.